The tag-release helper in the running-applications tag handler names its loop variable `ppctptag` and a temporary `ppctptagTmp`. Neither name says what the variable holds, so the parent-walk is harder to read than it should be. The other tag handlers need the same readability cleanup. Rename these variables to say what they are, and keep the release behaviour exactly as it is.

`releaseTags` walks up from `startTag` through the parent chain. For each handler it calls `DependencyInjectionHelper.preDestroy`. If the handler is a classic `Tag`, it reads the parent before calling `release()`, which runs inside a try/catch. Otherwise it treats the handler as a `SimpleTag` and just moves to its parent. The logic is fine. The problem is that `ppctptag` and `ppctptagTmp` are unclear names that hide the walk's intent. I'm renaming the cursor to `current` and the classic-tag handle to `classicTag`. That matches the `current` cursor the sibling handlers adopt for their own `releaseTags` loops. I'm keeping this file's fully qualified `javax.servlet.jsp.tagext` types and its existing catch block rather than rewriting it to look like those siblings, so the change stays a pure rename.

The one thing to preserve is the ordering. The parent must still be read into `current` before `classicTag.release()` runs, because release may reset the handler's state, including its parent link. The cast on the `SimpleTag` branch also has to stay as it is. Since nothing behavioural changes, a test only needs to pin that down. Given a chain that mixes classic and simple tags, every handler should receive `preDestroy`, every classic tag should be released once, and the walk should still reach the outermost tag even when a `release()` throws.